PathSerializer names its base class and the type-serializer parameter with the unclear identifiers k0_2 and y2.h_2, not the Jackson databind types. It should build against standard Jackson so that java.nio.file.Path values still serialize, plain and with type ids, as their URI string.

Today PathSerializer extends k0_2<Path>, passes Path.class to super, and overrides serializeWithType with a parameter of type y2.h_2. It writes the Path as the string form of its URI. The serializeWithType override builds a WritableTypeId and runs serialize between the type prefix and suffix. Nothing tells a reader what k0_2 or h_2 are. The @Override only holds if they match the supertype's exact signature. The natural fit is Jackson's StdScalarSerializer as the base and com.fasterxml.jackson.databind.jsontype.TypeSerializer for the parameter, so I will name those directly. I will not add a local alias layer. The serialization logic and the comment about the type id wrapping a plain string stay as they are.

The same renaming applies in the sibling code: PathDeserializer moves to StdScalarDeserializer, and Java7Support moves to ClassUtil. I still need to check that no other references to k0_2 or y2.h_2 remain in the project. A test should pin two things. A Path serializes to its URI string. With polymorphic typing enabled, the type id wraps that string and the value reads back through PathDeserializer.